The configuration lambdas and builder helpers in this package use their own single-argument callback and null-check helper types. These do not interoperate with Kotlin code that passes or expects ordinary Kotlin function values. They should use the standard Kotlin runtime types so Kotlin callers and consumers work with them directly.

ApplicationConfigurator extends BaseLambda and implements SingleArgBlock. Its configure method guards the receiver with NullChecks.checkParameter before wiring the SDK, journey and networking configurators onto the universal configuration receiver. Because SingleArgBlock is a local interface, anything handing this object to Kotlin APIs expecting a one-argument function would need an adapter. The same local type appears in signatures across the package: the factory create/build methods, OneShotEventObserver, and other lambdas. So the switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter has to happen everywhere at once, or the types stop lining up. Writing per-call-site adapters is the alternative, and it just spreads the mismatch around.

Here I swap the interface and the null check, keeping the same parameter-name string. I leave the BaseLambda superclass alone, and the configure body doesn't change. The invoke bridge probably has to return Unit.INSTANCE, as the other lambdas now do, so that still needs a look. A test should pin down that a null receiver still throws, and that invoking through Function1 applies all three configurators.